Event banners in a chat can link to pages on any site. Today every such page opens in the in-app H5 activity, receives the signed-in user's request params, and gets the "clientToHtml" bridge. Pages from other sites should open as plain pages, with no user params and no bridge.

Right now QycH5WebViewActivity treats every URL the same way. It always registers itself as the "clientToHtml" JavaScript interface. It also always calls postUrl, with LoginManager's buildRequestParams as the body. So an event banner pointing at an outside host hands that page the user's params and the bridge. The activity should stay the one screen for these pages, but what it does must depend on where the page lives. I compare the URL's host with the host of ServerUrls.getApiHost(), ignoring case. A null or unparseable host counts as foreign. Only same-host pages get the post and the bridge. Every other page gets a plain loadUrl. Checking the host, rather than a string prefix, keeps look-alike URLs from passing.

The class comment also needs to say that only the app's own pages get the params and the bridge. In ChatTest I add an event with a link on another site and click the banner. The test asserts that QycH5WebViewActivity opens and that the last loaded URL is exactly the link, with no params. It also asserts that there is no "clientToHtml" interface.